The login screen no longer builds against the reorganized base layer. The shared view interface now lives in a different package, the base activity helpers for showing a tip, opening a screen and logging have new names, and the login presenter's methods were renamed. The login screen has to be brought in line so it compiles and behaves as before: settings and encryption key loaded on start, the same validation order and tips, password and third-party login, and the same navigation. The user and privacy agreement links should also open the dedicated policy page instead of the generic web page.

Today LoginActivity imports BaseView from app.news.common.mvp. It calls presenter.loadConfig and presenter.loadPublicKey in initData, and loadConfig again in onRestart. Password login goes through presenter.login(username, userPwd) and third-party login through presenter.thirdPartyLogin(hashMap). Tips go through showTip, screen jumps through openActivity, and the encryption failure is logged with logDebug. The two agreement links call WebViewActivity.start with "用户协议" or "隐私协议". None of these names match the reworked base classes and presenter, so the screen has to follow them.

The other migrated screens show the target names. RegisterActivity imports BaseView from base.mvp, calls showToast and presenter.loadUpdate, and so does MainActivity for the import. I map them the same way here. showTip becomes showToast, openActivity becomes navigateTo, logDebug becomes log, loadConfig becomes loadSetting, and loadPublicKey becomes loadUpdate. The Javadoc on initData refers to loadPublicKey by name, so I update it to say that loadUpdate delivers the key through setEncryptKey. Until then, encryptKey is still null when attemptLogin runs.

The presenter renames need the most care, because the name "login" moves. Password login becomes loginByPassword(username, userPwd), and the third-party path, which passes the profile map, now takes the plain name login(hashMap). If I renamed mechanically in order, I could end up sending the password pair to the wrong method. So I change the attemptLogin call first, then replace thirdPartyLogin. The argument types differ, which probably makes a mix-up fail to compile, but I would rather not lean on that. extraMap.setMap(hashMap) stays just before the call, so goToRegister can still forward the last third-party profile.

The navigation helper rename touches the forgot-password and registration links and every branch of the "url" extra switch after login: CollectionActivity, FeedBackActivity, CommentActivity, and MainActivity as the default. The targets and the surrounding NullPointerException catch stay the same; only the helper name changes. The agreement links switch to PrivacyPolicyActivity.start with the same titles. I still need to confirm that it takes a context and a title string the way WebViewActivity did.

Behaviour I want to keep exactly as it is: the checkbox check comes before any field check, so an unticked box always shows "请同意《用户协议》《隐私协议》". A trimmed account that is empty or shorter than 11 characters shows "请输入账号". An empty password shows "请输入密码". If RsaUtils.encryptWithPublicKey throws, the stack trace is printed, the message is logged under logTag, "登录失败，请稍后重试" is shown and the method returns without calling the presenter. onRestart still reloads settings, so quick-login visibility can change without recreating the activity. The initData order stays settings first, then the key.

A test should check the validation order and the exact tip strings for an unticked box, a 10-character account and an empty password. It should check that a valid entry reaches loginByPassword with the encrypted password and that an encryption failure never reaches the presenter. It should check that a third-party authorize result calls login with the same map it stores in extraMap, and that both agreement links open the policy page with the right title. I also need to check that the presenter and LoginContract actually declare loadSetting, loadUpdate, loginByPassword and the map-based login, and that the base activity provides showToast, navigateTo and log.